The itinerary screen is moving off its old generated binding and onto our own PagerScreenBinding2, imported under the old binding's name. Today that class cannot serve it. It inflates the generic pager screen layout instead of the itinerary screen layout. Its fields also carry generic names like container, footerFrame, viewPager, fab and recyclerView, while the activity expects the itinerary names, such as proposalItineraryRoot and proposalItineraryCloseButton. The binding should inflate the itinerary layout and expose the views under those names, so the activity works against it with no edits to how it reaches its views.

Right now PagerScreenBinding2 inflates LayoutIds.pagerScreen. Its bind method looks up each child through ViewBindings.findChildViewById and jumps out of the missingId block on the first null. After every lookup succeeds, it casts the root to ConstraintLayout and passes that one object as both rootView and container. The public fields are container, footerFrame, headerFrame, banner, viewPager, fab, guideline, recyclerView and secondaryFab. ProposalItineraryActivity now imports this class as PagerScreenBinding in place of databinding.PagerScreenBinding. So every name the activity used on the old binding has to exist here, and the inflated layout has to be the itinerary one.

The mismatch comes down to naming and one layout reference. The activity reaches views by names taken from the itinerary layout: proposalItineraryRoot, proposalItineraryDayPickerRecyclerContainer, proposalItineraryBottomViewViewPager, proposalItineraryCloseButton and proposalItineraryDayPickerRecycler. I rename the five generic fields, the constructor parameters and the locals in bind to match. The constructor's doc comment and the comment at the return change to say proposalItineraryRoot. headerFrame, banner, guideline and secondaryFab keep their names. In inflate, I point at a layout constant for itinerary_screen, which I add next to pagerScreen in LayoutIds.

I could edit the activity to use the generic names instead. I don't, because the activity should stay as it is while its binding source changes underneath it. That keeps the work in this one class and out of many call sites. I also keep bind's structure, with the labelled break, the lookup order, and the root cast placed after all lookups. Only the names change, so the error behaviour stays the same. A root of the wrong class still throws ClassCastException at the cast, never the missing-view error. A missing child still ends in getResourceName on the id that failed.

One thing needs checking. The lookup ids stay ViewIds.viewPager, ViewIds.fab, ViewIds.recyclerView and ViewIds.footerFrame, plus the ones for header, banner, guideline and the secondary button. The itinerary layout may use different view ids, and then bind would break out at the first lookup and report a missing view. I need to look at itinerary_screen and what those ViewIds entries resolve to before relying on this. The same goes for the view classes in that layout: each must match the field type, for example NonSwipableViewPager for the pager and ConstraintLayout for the root.

Other pieces belong with this. The activity's imports move to the new homes of Place, the map marker type and the map helpers. A small extension file provides applyWindowInsets and hideView for the activity. The activity's overrides are also renamed, and its icon helpers stop passing the activity to createBitmapDescriptor. None of that touches this class, but the whole set has to build together.

A test should inflate the binding from the itinerary layout and check that each renamed field is non-null, with the expected type. It should check that getRoot returns the same object as proposalItineraryRoot. A layout missing one of the looked-up views should produce the missing-view error naming that id, and a root that is not a ConstraintLayout should throw ClassCastException rather than that error.